Navigation directions for the certificate revocation flow still read their action id straight from the generated R ids, while sibling directions classes read from one shared navigation id source. The confirmation-to-success action should resolve through that same source so navigation ids stay consistent.

Today `actionCertRevocationConfirmationFragmentToCertRevocationSuccessFragment()` builds an `ActionOnlyNavDirections` from `R.id.actionCertRevocationConfirmationFragmentToCertRevocationSuccessFragment`. Directions classes such as `DSWelcomeFragmentDirections`, `ObCreatePinFragmentDirections` and `CdiProfileMainFragmentDirections` are moving to `AppResources.NavIds`. Leaving this one on `R.id` splits action ids across two sources. Anyone changing ids centrally could then miss it. So I point it at `AppResources.NavIds` under the same member name. I import `AppResources` and qualify the name, which matches most siblings, rather than importing `NavIds` directly. The `R` import stays in place; whether anything here still needs it deserves a quick look.

The behaviour must not change. The factory still returns an action with no arguments, and the success screen still receives nothing. The real risk is a mismatch: if the `NavIds` entry does not carry the same value as the action declared in the navigation graph, `navigate` fails when it runs. So I still need to check that the member exists in `NavIds` with the right value. A test should assert that the returned `actionId` equals the graph's action id and that `arguments` is empty.